Error reporting across the app goes through a helper in com.android.volley.toolbox whose name, n_2.u, gives no hint of what it does. Anyone reading a catch block such as AppForegroundTester's has to go and look it up. The helper's name should say that it logs and tracks an error. Every call site should use that name, and its behaviour should not change.

In AppForegroundTester there are five places that pass a caught exception and the tag "AppForegroundTester" to n_2.u. One is the parse and number-format catch, which sends no dialog update and no handler message. The others are the IOException and ClassNotFoundException catches around reading the stored upgrade notification and around the TargetLoader location-content load. The call has the shape of "log this throwable under this tag", but the class and method names hide that. So each catch block reads as a mystery, and it is easy to mistake it for a no-op or replace it with something else. I want to rename the class and method to LogAndTrack.logError and keep the argument order, exception first and tag second, so the change is purely mechanical. I'm choosing a rename over a wrapper that delegates to n_2.u, because a wrapper would leave two names for the same thing.

The rename reaches far beyond this file. DeliveryDateAdapter, BasketItemHolder, OrderUtils, DbEncryptor, the comparators, the Kotlin classes and many more call the helper by its fully qualified name. All of them need updating, or the build breaks. Some pass e.getMessage() as the tag, and that may be null. I'll keep those as they are rather than change behaviour inside a rename. There's no new logic to test. The checks are that the project compiles with no remaining references to n_2, and that logging still happens on these error paths.